The router that ICustomApplication.onLogin installs is only exercised today by notices the school's server pushes. Nothing checks the other way users reach it: a colleague sends a task card in a chat (a homework, notice, vote or patrol-exception card), and tapping it should open that item's screen with the id the card names. If the wiring from a chat bubble to the router breaks, a teacher taps a card and lands nowhere or on the wrong record, and no test notices. I want a test for this next to the notice tests.

NotificationRouterTest already signs a teacher in through AppStart and checks that pushed notices reach the right screen. It compares the started intent's component class, the fragment name in PlaceholderActivity.EXTRA_NAME when there is one, and the id extra. Cards a colleague sends inside a chat go through the same router that onLogin sets, but nothing drives them. So a regression in how the chat screen turns a tapped card into a route would go unnoticed. I'll add a test to this class, since it is about the same router, and widen the class Javadoc so it covers both entry points.

I want the test to take the path a real user takes rather than call the router directly. Calling the router directly would only repeat what the notice test already checks. I'll use the chat stub: a Peer "u2" from ChatClientTest sends MID_IM request messages to u1 at ChatClientTest.appId(). Each message carries an <ext type="extra"> element whose customer_type selects the card kind. Next I switch main's TabHost to the "Messages" tab, open the conversation, and tap each card by the text it shows. The shown text comes from the string resources im_prefix_homework, im_prefix_notice and im_prefix_vote plus the title. For the patrol exception it is im_msg_patrol_exception, because that card carries a subType and not a title. Reading those from main.getString keeps the test in step with the localized strings.

I'll drive it from a table, as the notice test does. Each row holds the extra XML, the visible label, the expected activity, an optional fragment or view-model class, the extra key, and the id. Homework goes to PlaceholderActivity with HomeworkDetailFragment and is read from "extra_id". The notice goes to PlaceholderActivity too, but it is probably hosted by a simple fragment taking NoticeDetailViewModel through "extra_simple_fragment_view_model" as a Serializable class, not by a named fragment. So the assertion checks that extra when present and otherwise falls back to EXTRA_NAME. Vote opens VoteActivity and patrol opens PatrolIssueDetailActivity, both reading "id".

There are a few edge cases. All four cards have to be on screen for the taps to find them, so I'll give the test a tall display with @Config(qualifiers = "h2000dp") instead of adding scrolling. Each message needs a unique seq and uuid, so I generate a random UUID per card, or the client might drop the repeats. The conversation row shows its last message, so I open it by "card pe7", the body of the last card sent. That ties the open call to the order of the table, and a comment should say so.

Nothing outside the test should need to change. It uses existing helpers: signIn, open, tap and startedScreen from AppStart or this class. Those still need a look to confirm that open matches on row text and that tap finds the bubble by its label.

The test should pin down four things for each card kind. The tap starts exactly one intent to the expected class, names the right fragment or view model where one applies, and carries the card's own id under the key that screen reads. Using a distinct id per card (hw1, nt1, vt7, pe7) means a mix-up between rows or a dropped id shows up as a mismatch, not as a false pass.